In CreateActivity's onCreate, the container IDs for the model and select fragments are first copied into snake_case locals and only then used. This adds noise and goes against Kotlin naming style. The aim is to clean this up with no change in behaviour, as part of a wider pass over the create and chat fragments that removes needless temporaries.

Right now onCreate stores R.id.fragment_create_model and R.id.fragment_create_select_fragment in locals named fragment_create_model and fragment_create_select_fragment. These are read once or twice. When savedInstanceState is null, they go to the add transactions. Otherwise, the select one goes to findFragmentById, which re-fetches the restored CreateSelectFragment so the lateinit field is set. The locals add nothing, and their names look like view IDs and break camelCase. I'll inline the R.id references directly. I won't rename the locals, because a constant for a single use is just indirection.

The control flow has to stay exactly the same. I'm keeping the savedInstanceState checks, which stop duplicate fragments on recreation, and the else branch that re-fetches the select fragment. Only the argument expressions change. The same tidy-up goes into the sibling files: the var to val change for roleId, returning the TextView directly in createSecondaryTab, observing textureSaveResult without a local, and passing createPath inline. A test should check that after a config change there is still exactly one fragment in each container, and that the back callback works without a lateinit error.